Two bugs need fixing. When moving anchored entries from one source-info map to another, the loop looks up each anchor's info but never moves it, so the entries stay put. Separately, the pretty-print indent check ignores the indent the user sets in the configure block.

In the anchor loop, each entry of `anchors` is looked up in `sourceInfo` and cast to `SourceInfo?`, but the result is never used. Nothing is transferred and the loop has no effect. I want to remove the entry from `sourceInfo` and put it into `targetInfo` under the same anchor key. I only do this when the lookup is non-null, so anchors with no info don't write null into the target. The loop only iterates `anchors.indices` and does not iterate `sourceInfo`, so removing from `sourceInfo` inside it is fine.

In the builder setup, the validation reads `indent`, which is probably the original or default value and not what `configure.invoke(builder)` just set. A custom indent therefore slips past both the "not in default mode" rule and the whitespace-only rule. I'll make the check read `builder.prettyPrintIndent` in the conditions, in the loop and in the error message.

Tests should pin down three things. Anchored infos end up in the target and are gone from the source. A non-default indent without pretty printing throws. A non-whitespace indent throws with the offending value in the message.